FramePlayer, the numbered-image-frame animation player, no longer lines up with the shared player and sync contracts that the other views are moving to. It still overrides publishProgress, reset, applyLayout, onActivated, onSyncValue and init. It still calls syncable.publish, sets externalControl, and returns PipelineStart from the old packages. The base class and Syncable now use the renamed lifecycle, sync and binding API, so FramePlayer has to move onto it too. Frame progress, seeking and external sync control must behave exactly as before, so frame animations keep playing and reporting progress.

FramePlayer extends AbstractAnimationPlayer and plugs into it through a handful of overrides. publishProgress turns the repeat index, current time, duration and repeat count into a percentage and sends it on the "frames" channel through Syncable.publish. reset dispatches a DispatchRunnable on the main thread. applyLayout re-seeks to the current frame with -1, marking an initial seek, when `loaded` holds. onActivated does the same re-seek when `prepared` holds. onSyncValue sets externalControl and clamps the value to 0–100. setFrame clears externalControl before converting a frame to a time. init reads resourceData and returns a PipelineStart.

The sibling views are already being rewritten against a renamed contract. StacksView and PagedListView now override syncProgress and applySyncValue. They call Syncable.update, set `syncing`, and return BindResult from app.binding, while Syncable itself moves to app.sync. ZoomContainer's initialize returns BindResult as well. With the base player and Syncable renamed, FramePlayer's old @Override methods would no longer override anything and its Syncable calls would not resolve. This is a rename to follow the contract, not a change in behaviour.

So I map each method one to one. publishProgress becomes syncProgress and calls update instead of publish. reset becomes deactivate, applyLayout becomes onAttach, and onActivated becomes activate. onSyncValue becomes applySyncValue, and init becomes initialize returning BindResult. The externalControl flag becomes `syncing`, still set to true on incoming sync values and false in setFrame. The imports change from pipeline.PipelineStart and sync.Syncable to app.binding.BindResult and app.sync.Syncable.

The state flags need care. `loaded` becomes `active` and `prepared` becomes `attached`. In onAttach the re-seek now depends on `active`, and in activate it depends on `attached`. That pairing looks crossed at first glance, but it is the same as before under the new names: applyLayout checked `loaded` and onActivated checked `prepared`. I keep each check on the flag it used before, just renamed. In seekToFrame, drawing stays gated on `active` and the time-based path stays gated on `attached`. I still need to confirm that the base class sets active and attached at the same lifecycle points as the old loaded and prepared. If they moved, the reshow-on-attach and reshow-on-activate paths would fire at the wrong time.

I considered adding thin bridging methods with the old names so that callers elsewhere keep working. That would leave two names for every hook, and the other views are renaming outright. Callers of publishProgress, reset or init on FramePlayer directly probably need updating, and the compiler will flag them. The arithmetic does not change. The progress formula, including the repeatCount * duration + duration denominator, the clamping in applySyncValue, and the frame-to-time conversion in setFrame all stay as they are. initialize still returns null after calling super.initialize.

A test should pin down the observable behaviour across the rename. With repeatIndex 1, duration 1000, time 500 and repeatCount 1, syncProgress should send 75 on "frames" through update. applySyncValue should set syncing to true, and setFrame should set it back to false. Frame 24 of 49 frames over 2000 ms should seek to 1000 ms. onAttach should re-seek only when active, activate should re-seek only when attached, and both re-seeks should report as initial.